Putting an item at the front of the queue corrupts its structure. Afterwards, peeking, dequeuing and converting to an array can return the wrong item, skip items or lose items. Front insertion should make the item the next one dequeued and leave the queue consistent.

The front-insert method splices the new node in before `head`, as `head.prev`, and then reassigns `head` to that node. In effect it treats `head` as the first real element. `peek` returns `head.data`, and `toArray` starts at `head` and stops when it reaches `tail`. Other operations probably treat `head` as a sentinel and read the first element from `head.next`, though I still need to confirm that in dequeue. Moving `head` off the sentinel breaks that invariant. Because `toArray` stops at `tail`, it can also stop early and leave trailing slots in the array null.

I will keep `head` fixed as the sentinel. The new node goes between `head` and `head.next`. If the queue is empty, `tail == head`, so `tail` must also become the new node. `peek` then returns `head.next.data`. `toArray` walks from `head.next` for `size` nodes and no longer depends on `tail`.

Tests should cover these cases:
- front insertion into an empty queue, checking that `tail` and `peek` both point at the new node;
- front insertion into a non-empty queue, checking dequeue order;
- the length and element order of `toArray` after mixed enqueues and front insertions.